When a client connects to the game server and closes the connection before sending its team name, it still takes one of the four player slots. It should instead free that slot so a real player can join and the game can start.

Right now the accept loop in ConnectionHub reads the team name with readLine and hands it straight to sanitizeName. If the peer has already closed the connection, readLine returns null. The slot then counts as filled, or sanitizeName fails on null. So a single probe connection, like a port check, can fill a seat or break the lobby. The fix is to treat a null name as "no player": close that socket, step the index back and accept again. I keep it in the existing loop and do not add a separate retry path.

The test should show this. GameLoopTest opens a bare socket to the server, closes it at once, and then expects all four real clients to join and the game to run normally. That connection also serves as the readiness wait. It retries on ConnectException with short sleeps until the server is listening.